The readers list of a notice uses bare numbers in several places: one for the loader that fetches pages of readers, and another for the request code used when opening the friend-validation screen and when handling its result. Nothing says what these numbers mean, and each appears in more than one spot, so a change to one copy could quietly break paging or stop the list from refreshing after validation. Each value should be named once, with the same values and behaviour as today.

Right now the fragment uses the literal 1 for its loader in three places. `ReadersLoaderCallbacks.onLoadFinished` calls `destroyLoader(1)` so the next `initLoader` makes a fresh request. The load method calls `destroyLoader(1)` before building the bundle, then `initLoader(1, ...)`. The literal 65091 appears twice. `onPersonChecked` passes it to `ValidateFriendActivity.startForResult`. `onActivityResult` compares `requestCode` against it before calling `adapter.notifyDataSetChanged()`. These pairs only work because the numbers match by hand. If one loader call used a different id, the destroy would miss the running loader and `initLoader` could hand back a stale result instead of loading the new page. If the two request-code literals drifted apart, the list would stop refreshing after validation.

I plan to give each number one name, `LOADER_ID` and `REQUEST_CODE_VALIDATE`, and use them at every call site. I need to confirm these are declared as private static final ints in the class and don't clash with existing fields. A shared helper or an id resource would be more than this needs. The values must stay exactly 1 and 65091. Changing them brings no benefit and could, in theory, collide with other request codes handled by the host activity. 65091 is below 65536, so it stays within the range fragment request codes allow. Keeping it avoids reopening that question.

Nothing else in the fragment's logic changes. The `isContextInvalid` guard, the paging arithmetic and the URL building stay as they are. A test should check that a refresh and a load-more both destroy and re-init the same loader id, so each request delivers fresh data rather than a cached result. It should also check that a result arriving with the validation request code and `RESULT_OK` calls `notifyDataSetChanged`, while any other code or result does not.